The firmware check-update screen has three problems. A "reload all views" broadcast can arrive before the update info has loaded, and redrawing then crashes. When the user re-checks for an update, the screen is not drawn if it never was, and the update prompt appears even when the battery is below the required level. Clearing the saved update-in-progress state also wipes every other preference stored in the same file.

Today the message handler calls initView whenever it receives intent_need_load_all_view. The comment above it already says initView needs firmwareUpdateInfo, and only initData's response sets that. So a broadcast that lands before that response leaves initView reading a null info object. I only redraw when firmwareUpdateInfo is non-null. If the response hasn't come yet, I skip the redraw, because the response will render the screen anyway.

In the re-check path, the response stores firmwareUpdateInfo and goes straight to alertCheckUpdateDialog. I first call initView when updateStatus is still null, so a screen that was never drawn gets drawn. Then, if an update is needed, no update is in progress, and the battery is below limitBattery, I show the battery prompt and return before the update dialog. The prompt uses checkUpdateBatteryLevelPromptForAndroid with the real current and limit percentages. I copy batteryLevel into a final local before the request goes out. That makes the check use the level the user had when they pressed the button, not one changed by a later battery callback. Whether the initial load path should apply the same check needs a separate look.

clearUpateFirmwareDate calls clear() on the whole SharedPreferences file. That is probably shared with other settings, so I remove only updateFlagKey and updateTimeKey. A test should cover four things: a reload broadcast before data loads does not crash; a re-check at low battery shows the battery prompt and not the update dialog; the same re-check during UPDATING still proceeds; and clearing leaves unrelated keys in place.